When adding an app to a parental-control list fails with a non-200 response whose body is not valid JSON, the progress dialog is hidden but the user sees no message at all. They should get the same generic error alert as other failures, so the failure isn't silent.

Right now, for a non-200 status, the callback hides the progress dialog first and then parses result.getResult() into a JSONObject. Valid JSON leads to the generic junk_msg alert, with "CommandIQ" replaced by the name from TextUtil.getInstance().getAppName(mContext). A body that is not JSON throws JSONException, and the catch block only prints the stack trace. The spinner is already gone by then, so the user gets no feedback.

I'll show the same alert from the catch block: junk_msg with the app name swapped in, and an empty onPositiveClick, matching the other error path. The catch may also be reachable from the 200 branch. I should check that showing a generic error there is acceptable. I'll also reword the comment so it describes the new behaviour. A test should return a non-200 response with a plain-text or HTML body and check that the alert shows, along with the existing JSON error case.